The ticket history list's date header row is hard to read and maintain. Its base class, its holder's parent and its overridden methods carry short, unclear names such as l13, r03.e, a, b, c and d. The header_text field has a bare @BindView with no view id. The header should state plainly that it is a FastAdapter item, and its text view should be bound by id. It must still show the day with a trailing dot and clear its text on unbind, and the history fragment and ticket rows are being moved the same way.

Today HistoryHeaderItemView extends l13 and overrides a, b and c to return the holder, the type id fastadapter_history_header_view_id and the layout history_header_view. Its ViewHolder extends r03.e. It binds through a(item, payloads) and clears headerText in d(item). The annotation on headerText names no id, so the intended view is only clear from the generated ViewHolder_ViewBinding, which looks up R.id.header_text. Nothing is functionally wrong, but these names hide what the contract is and make the row hard to match against HistoryItemView and HistoryFragment.

I'm switching the parent to FastAdapter's AbstractItem and the holder's parent to FastAdapter.ViewHolder. That way the overrides become getViewHolder, getType, getLayoutRes, bindView and unbindView, and the compiler checks them against real signatures. I'm also giving @BindView the explicit R.id.header_text. Keeping the single-letter overrides with comments was an option, but they would still be opaque, and the rest of the history screen is moving to the named API at the same time. Mixing the two in one adapter would not line up. The binding class needs its lookup helper to become Utils.findRequiredViewAsType, and HistoryFragment needs FastAdapter<IItem> and ItemAdapter<IItem> so both row types sit in one list. The behaviour inside bindView and unbindView stays as it is.

Reuse is the edge case that matters. unbindView must still set the text to null, so a recycled holder never shows a stale date. A test should pin down several things: the type and layout ids; that binding shows only the day with a trailing dot, shared by every ticket under that header; and that unbinding leaves headerText empty. The generated binding also probably needs a check that a second unbind still fails as it does now.